When an autosave runs while the teacher is recording, the saved project can leave out what has been recorded since the last key frame. This affects both the slide's main puppets and its secondary puppets. An autosave should first settle the local device's pending puppet frames at the current time, so the saved file matches what was actually recorded.

This manager records a single device, the local one, and it keeps frame state for `puppets` and for `secondaryPuppets` of its `slide`. The existing `updatePuppetsFrame` already writes key frames over a time range and can reload state. What is missing is an entry point the save path can call, keyed by device, to flush those frames at `currentTime`. I add two methods, `finishPendingOperations` and `finishPendingSlideOperations`, and a `teacherDeviceId` field that defaults to 0. Calls for any other device do nothing. The slide variant also does nothing unless the slide passed in is the one this manager records.

Passing `currentTime` as both the start and the end keeps this to a single key frame instead of a re-record over a range. The save code still needs to call these methods, which probably happens elsewhere. A test should check three things. First, a matching id writes a frame at `currentTime`. Second, a foreign device id or a different slide leaves the frames untouched. Third, `reloadState` is passed on to `updatePuppetsFrame` unchanged.